The app's native startup is missing two things. JS cannot reach the native intro/loading-screen module, so it cannot hide the loading dialog shown at launch. The notification channels that foreground services and pushes post to are never set up. Both should be in place as soon as the app starts.

MainApplication builds the React package list inside getPackages: the BLE packages, the device and activity modules, the pickers and V19Connect. onCreate ends with checkFcmToken. MainActivity shows the intro dialog in onCreate, and JS is meant to hide it through an "Intro" native module. That module is never registered, so the dialog cannot be dismissed from JS. Separately, ForegroundService and RestartService post to Notis.CHANNEL_ID_NOTICE and Notis.CHANNEL_ID_ACTIVITY. Nothing creates those channels, so on Android O and later those notifications have nowhere to go.

I'll import IntroPackage and add it alongside the other packages. In Application.onCreate I'll call Notis.createNotificationChannel(this), once, after checkFcmToken. Doing it there means the channels exist before any service or push needs them, rather than creating them lazily in each service. Notis probably needs to guard the API level, which I still need to check. A Robolectric test should assert that both channels exist, that the intro dialog is showing, and that every module, "Intro" included, resolves.